The AI live-course download presenter no longer builds against the updated media library and base presenter. The download info type it receives has a new name, the download log helper no longer offers separate debug and info calls, course and lesson ids and the UI manager are reached differently, and the task manager callback now takes non-null arguments. The presenter needs to compile again and behave as before. Tasks must still be tracked per step, cocos and signal failures must still show codes 800 and 801, and the room must still be entered once both downloads and tasks finish.

Today the presenter builds two startup tasks, a cocos install and a signal init, and registers them with LiveAiTaskManager through a TaskManagerCallback. On start, success and failure it records the matching LaunchStep against the course and lesson. On failure it also shows DownloadErrorCode.BLOCK_800 for cocos or BLOCK_801 for signal. Separately, notifyDownloadStatus marks the first download start in the CourseLogEvent and adds the real size on OnDownSuccess when elapsedTime is positive. When OnComplete arrives it sets isDownloadFinish, and onAllTaskDone enters the room only if the download has already finished. None of that logic needs to change. The file just no longer matches the APIs it calls.

The breakage comes from several places. DownloadTaskInfo is now TaskInfo, and the override of notifyDownloadStatus has to use the new name, as LiveAiTaskManager and LiveAiTaskCocosInstall do. LiveLogDownloadTask now offers a single log call instead of logDebug and logInfo, so every call moves to it. The debug and info distinction is lost, and I accept that because the helper no longer provides it. The ids are now reached as courseId and lessonId rather than through getCourseId() and getLessonId(). The UI manager goes the other way: uiManager is now reached through getUiManager(). I will follow whatever form each member takes now rather than fight it, since I don't own that base type.

TaskManagerCallback now declares its task parameters as non-null, and onFail's message as well, so the overrides of onStart, onSuccess and onFail must drop the nullable types or they won't override anything. The listener inside LiveAiTaskManager still receives a nullable task for onStart and onSuccess. That is why it has to forward only a non-null task with a let before calling the callback. A null task is then silently dropped instead of reaching the presenter. That seems fine, because the presenter's is-checks would have skipped it anyway. I'll leave the task?.javaClass safe calls in the log strings. They are now redundant but harmless, and only cost a compiler warning.

Next, taskInfo.groupId. CourseLogEvent.addRealSize takes a Long, and groupId on TaskInfo is probably no longer a Long, so I convert it with toLong(). I still need to check the exact type of groupId. If it is an Int the conversion only widens. If it is a String, toLong could throw on a malformed value, and I would want to know that before relying on it. The elapsedTime > 0 guard stays, so groups that finish with zero elapsed time are still left out.

Other files need the same kind of update, and some of it is already under way. LiveAiTaskCocosInstall gets the TaskInfo rename. The signal directory manager, SpeechFeatures, the red bag parser and the split-resource component service also move to the renamed library members. There may be more callers of DownloadTaskInfo, the old log methods or getCourseId(), so I should search the whole project for them, or the build will just fail somewhere else.

A test should confirm that the behaviour is unchanged. A failing LiveAiTaskCocosInstall should record STEP_ID_COCOS as failed with the message and show BLOCK_800. A failing LiveAiTaskSignalInit should record STEP_ID_SIGNAL and show BLOCK_801. OnDownSuccess with a positive elapsedTime should add groupId as a Long to the real size, and a zero elapsedTime should not. onAllTaskDone should call callBack.onResult(true) only when isDownloadFinish is already true. A null task from the listener should not reach the callback at all.